Storefront widget rendering is loosely typed. Every widget composable receives the generic widget UI model and casts it to the type it actually needs, so a mismatch only surfaces as a runtime ClassCastException. Shared composables such as the toolbar, carousel headers and the floating overlay use parameter names that are vague or inconsistent (for example, "caption", "onAction", "model"). The browse storefront also needs an addons carousel that looks and behaves like the store one. I want widget composables to declare the model type they handle, clearer parameter names throughout, and the storefront screen updated to match.

Right now the storefront screen asks widgetComposableFactory for a composable for each widget UI model. It then switches on two kinds of result. A plain WidgetComposable gets its Content called inside an item keyed by the widget id. A LazyListWidgetComposable has its content function called with the LazyListScope passed explicitly as `this`, along with the id and model. Neither interface carries a type parameter, so each implementation takes WidgetUiModel and casts internally. HorizontalItemsListWidgetComposable even carries a comment that it throws if handed the wrong type.

I'm making both interfaces generic over T : WidgetUiModel. WidgetComposable gets Content(uiModel: T), and LazyListWidgetComposable declares content as an extension on LazyListScope. New widgets like the browse AddonsCarouselWidgetComposable can then declare their exact model, here BrowseAddonsCarouselWidgetUiModel.Content, and wrap the store version by mapping to AddonsCarouselWidgetUiModel.Content. Existing widgets I'm leaving on WidgetUiModel for now. That keeps the change contained and avoids touching every factory registration.

The factory returns a composable without its type argument, so the screen can only match on WidgetComposable<*> and LazyListWidgetComposable<*>. An unchecked cast to the WidgetUiModel parameterisation is needed before calling either one. I considered threading the type through the factory, but the list is heterogeneous, so the cast would just move somewhere else. I keep it at the call site with @Suppress("UNCHECKED_CAST"). Correctness now depends on the factory pairing each model with a matching composable, the same assumption as before. Because content is now a LazyListScope extension, the call is wrapped in with(...) inside the lazy-list builder instead of passing `this`. The when still has to stay exhaustive over the sealed WidgetUi hierarchy, so that needs a look after the change.

Alongside this I'm renaming parameters. The toolbar's toolbarUiModel and onCloseClick become uiModel and onNavigationIconClick. The overlay's onSizeCalculated becomes onOverlayHeightChanged, which still feeds bottomSpacing. The carousel's caption and onCaptionAction become browseAllText and onBrowseAllClick. confirmationToastUiModel becomes nullable in StorefrontContent, so whatever consumes it inside must tolerate null; I need to check the toast provider's signature. The categories carousel switches to SnapPosition.Center instead of a hand-written center lambda. Every caller of the renamed parameters in other modules must be updated too.

For tests, a UI test should render a storefront with one plain widget and one lazy-list widget and check that both appear under their ids. It should also confirm that the browse addons carousel shows the same categories as the store one. Another test should check that the bottom spacing still reacts to overlay height changes, and that a null confirmation toast renders without crashing.